When the advanced still pushes its product into a neighbouring fluid handler and the neighbour cannot take everything, the leftover should stay in the still's product tank rather than going missing. A full tank should fill the neighbour as far as it can and keep the rest.

The existing test only puts 700 ethanol into the product tank. A neighbour can absorb that much in one go, so the test only covers the easy case where the whole amount moves and the still ends up empty. It says nothing about a neighbour that refuses part of the offer. That is the case where the still probably drains what it offered instead of what was actually accepted, and the difference is lost.

I want the still's output step to drain exactly the amount the neighbour's fill call reports. The test should fill the product tank to its real capacity, read from getCapacity rather than a hard-coded number. After one tick, the neighbour should hold 10000, which is probably its tank's limit. The still should hold its capacity minus 10000. That only means something if the still's capacity is above 10000, which still needs a look. The rename states the new behaviour, and the still's output code probably needs the matching fix.